The touch handler in the order confirmation activity checks the event action with the raw number 0 and hides the soft keyboard by passing a bare flag value of 2. This works but is hard to read. Readers need a comment to decode it. The handler should express the same behaviour through the platform's named values, so it reads on its own and is less error-prone to edit.

Today onTouchEvent compares getAction() against the literal 0 and calls manager.hideSoftInputFromWindow with the literal 2. A comment explains that 0 means ACTION_DOWN and 2 means hiding only when the keyboard was not forced open. Behaviour is correct, but the meaning lives only in the comment. Anyone editing it could mistype a number without noticing. I want to replace the literals with MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS, which carry the same values.

I will trim the comment so it only explains the HIDE_NOT_ALWAYS semantics, since the names now say the rest. Behaviour stays identical: same condition, same focus and window-token null checks, same call to super. InputMethodManager probably needs an import if the file doesn't already reference the class by name; I'll check. I am keeping getAction() instead of switching to getActionMasked(). A plain comparison with ACTION_DOWN matches the current check exactly, and multi-touch pointer bits don't matter here. A test should confirm that a down touch with a focused view still hides the keyboard and that other actions don't.